On the notices screen, pulling from the end of the list loads the next page of notices. If that request fails on the network, the user sees "网路错误", but the following pull does not fetch the page that failed. Those notices are skipped or never appear. After a failed load-more, the list should stay as it was, and the next pull should request the same page again. Only once every page is loaded should "无更多通知" appear.

The existing test pulls from the end once and waits for the count to reach 13. It then pulls again and expects "无更多通知", so the failure path is never exercised. My guess is that the fragment advances its page index before the response arrives, or even when the error listener fires. A failed second page would then make the next pull ask for the third page, and the notices from page two would be lost. The fix belongs in the notices loading code: only advance the page when a page is actually appended. That code still needs a look to confirm where the index is bumped.

For the test I want a real network failure, not a mocked queue, so the real error listener runs. I swap the default HttpsURLConnection socket factory for a TLS context that trusts no certificate. This probably reaches the app's requests if they go through HttpsURLConnection, which is worth confirming. The original factory is restored in a finally block so later pulls and other tests are unaffected. The test then pins down three things. The error toast appears and the count stays at 10. The retry pull brings the count to 13. A further pull yields "无更多通知" with 13 still. The retry wait assumes the latest toast changes away from the error text once the load succeeds. I need to check what the success path shows, or the wait could hang.